The comments in TxnConfigServer describe element lifecycle states by bare numbers: state 0 through 5 in the class comment, "state 0" in the store path, and "state 1" and "state 0" in the rename comment. Readers have to map these numbers to the named state constants the code actually uses. I want the comments to refer to the states by their constant names, so the documentation matches the code and stays readable if the values ever change.

The class Javadoc on TxnConfigServer explains the transaction model. Each element sits in at most one of five lists, its state follows the list, and every transition calls removeElementFromLists first. It gives the states only as integers: 0 for local, 1 for new in the transaction, then 2, 3 and 4, and 5 for deleted. The comment before queuing sub-elements in the store method and the Javadoc on elementRenamed also say "state 0" and "state 1". The code works with named constants, so readers must translate back and forth, and the numbers would quietly go wrong if a constant's value changed.

I will rewrite those three comments to use LOCAL_STATE, NEW_STATE, UNMODIFIED_STATE, MODIFIED_STATE, REMOVED_STATE and DELETED_STATE. I am not giving numbers next to the names, because that brings back the same coupling. The meaning stays the same. Local elements are not yet in the transaction, sub-elements in LOCAL_STATE are queued first so a new prototype exists before its instance is created, and a NEW_STATE element queues its rename after its create. A LOCAL_STATE element queues nothing on rename, because its create is built from the current name when it is stored.

The same cleanup fits the export comments in ConfigServerUtility, which describe handler answers as 0, 1 and 3 and should use CANCEL, SKIP and OVERWRITE_ALL. Before writing, I still need to confirm that each name matches the meaning its number had. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.